The RF chunk hammer takes more energy per block than it should. Each mined block should be charged exactly once, and the tests should catch it if that ever breaks. A test comment about how many drop stacks are counted before gems also needs correcting.

ChunkHammerRF works out a total cost for the chunk before it clears it. That cost sums RF_PER_HARDNESS times hardness over every position. Then, during clearing, the loop adds the same per-block cost to RFUsage again. The result is that each block is paid for twice. The existing test charges the tool with exactly the cost and expects zero left afterwards. That passes whether or not the tool double-charges, probably because the stored energy cannot drop below zero. So I am removing the per-block charge from the clearing loop and letting the precomputed cost stand. That cost now clamps negative hardness to zero, so unbreakable blocks count as nothing.

To pin this down, I fill the neighbouring chunk with stone in the same 16-by-16 layer at y 1. I charge the tool with twice the cost and click at 24, 1, 8, then assert that exactly the cost remains. I still need to confirm that this layout costs the same as the first chunk did. Separately, the drop helpers no longer emit empty stacks. Because of that, the count before gems becomes 11 instead of 18. That is still more than ten, so the wear assertion holds, and I am updating its comment to say 11.